Tests that wait on background work (such as the ad-unit preferences updating or a dictionary download finishing) each hand-roll their own sleep-and-poll loop with a different bound. I want one shared way to wait until a condition holds, so these waits are consistent and easier to read.

Right now NavigationTest polls the shared preferences "MY_PREF_NAME" up to 60 times, sleeping 50 ms between checks, while "ANDROID_ADMOB_ID" still starts with "YOUR". TechnicalDictionaryTest does the same against file.exists() with a bound of 100. The two loops differ only in the condition and the bound. That duplication invites drift, and a bare Thread.sleep loop probably doesn't let the main looper run the way Screens.settle does. So I'm putting a condition-based wait, settleUntil, next to settle on Screens. Both call sites then pass a lambda or method reference instead of carrying their own counters.

The helper needs a bounded timeout. It should return quietly when time runs out rather than throwing, because the assertEquals calls that follow already report the real failure clearly. In the dictionary test, the existing Screens.settle(2000) after the wait stays, since the result still has to reach the list. The tests need no new behaviour pinned down. They should simply keep passing, showing that the preferences update and the download finish within the helper's timeout.